In the send-notice screen, the method that opens the notice-type picker is called `showSChoolPickerView`. The name is miscapitalised and suggests a school picker, which misleads anyone reading the code. It should be renamed to describe what it actually shows, with behaviour left unchanged.

The method's own doc comment says 公告类型选择, which means notice-type selection. It builds an `OptionsPickerView` whose callback writes `sendNoticeBeens.get(options1).getTitle()` into `mTvSendState`. So it has nothing to do with schools, and "SChool" has a stray capital too. The name probably came from copying another screen's picker. Leaving it in place invites confusion the next time someone adds a real school picker or searches for the notice-type flow. I'll rename it to `showNoticeTypePickerView`. That matches the comment and the data it binds, and I'm not touching the picker logic.

The method is private, so the call sites should all be inside this class. The one I know about is in the response handler that caches `date.getData()` into `sendNoticeBeens` before showing the picker. I still need to search the class for any other calls to the old name. Nothing changes at runtime, so no new test is needed. Compiling confirms no reference to the old name is left.